When a nickname change is rejected by the server, the app still shows the new nickname locally, even though the server never accepted it. After a failed change, the client should keep its earlier name so that the local and server state agree.

Right now NicknameClickListener sets the client's full name to the typed nickname as soon as it passes InputValidator.isValidName, before the UserProfile request has a reply. The comment says plainly that the error listener leaves that name in place. On failure, onErrorResponse calls the base handler and shows the "Nickname change failed." toast, and the dialog stays open. The client keeps a name the server refused, which is the mismatch I want to fix.

I'll keep the optimistic local update so the UI changes right away. Before setting the new name, I'll capture the previous one from getFullName. In the error listener, after super.onErrorResponse runs, I'll put it back. The alternative is to set the name only on success, but that changes the existing optimistic behavior more than I need to. I'll rewrite the comment to describe the restore. A test should check that a failed request leaves getFullName equal to its prior value, including when that prior value is null, and that a successful request keeps the new name.